The Configuration menu of the AM0021 chassis (and the AM0022, AM0031 and AM0032 chassis) has no entry for Protocol Based VLAN. Operators cannot reach that screen from the menus, so they cannot view or edit the device's protocol-based VLAN entries. Add it alongside the other VLAN configuration items.

In AM0021ChassisMenus the configuration menu is built as a run of standards-compliant items. Each one sets stdName, actionCommand and mnemonic, then calls getStandardsCompliantMenuItem with the shared action. "VC to VLAN" (action "System VC to VLAN", mnemonic 'V') comes right before "Multicast Channel". Protocol Based VLAN is simply missing from that run, so there is no menu path to its screen. I'll add an item named "Protocol Based VLAN" with action command "System Protocol Based VLAN" and mnemonic 'P', placed after VC to VLAN. That groups it with the other VLAN item and keeps the same helper and pattern as its neighbours, rather than hand-building a JMenuItem. I still need to confirm that 'P' doesn't clash with another mnemonic in this menu.

The AM0022, AM0031 and AM0032 menu classes need the same item, with the same text, action command and mnemonic, so the shared action handler can send "System Protocol Based VLAN" to the screen. A test on the AM0022 chassis should open the item through the menu and check that ProtocolBasedVLAN_Screen lists the device's two entries. Each row should show its index, enable state and ethernet type, for example "1 Enable 0X8863" and "2 Enable 0X8864".